In a rooms form's details screen, an e-signature question cannot be completed. The disclosure screen's result under the "Approved" key only switches off the approve button, whatever it carries, so the signature field never appears and the form can get stuck unapprovable. A guardian should be able to tap the e-signature question and see the disclosure. When she agrees, that question's signature field should appear. When she does not agree, nothing should change. She can then approve, and the server keeps her answers and marks the form complete.

Today `RoomsFormsDetailsFragment` listens for a fragment result under "Approved" and disables `binding.approveButton`, ignoring the bundle. That listener is the only reaction to the disclosure in this fragment. Nothing in this fragment opens the disclosure from a question, and nothing marks a question's signature as agreed. The disclosure's arguments are also a problem: `ESignatureDisclosureAgreementFragmentArgs` types `form` as `FormV2UI`, so the rooms path cannot pass its own form model. I am loosening that argument to `Parcelable`, because the disclosure only hands the form back with its result.

I want navigation driven from the fragment rather than from the adapter. The view model exposes a `requests` flow, and the fragment collects it on `viewLifecycleOwner.lifecycleScope` and passes each request to a `SignatureDisclosureNavigator` built around this fragment. That keeps the adapter and view model free of navigation, and it matches how `pagingData` is already collected here. On the result side, I read `approvedAt`, `questionId` and `questionPosition` from the bundle. Only a non-empty `approvedAt` counts as agreement. The disclosure fragment starts that field as an empty string and never assigns it itself, so an empty value must be treated as not agreed. When it is not empty, I call `detailsViewModel.onSignatureApproved` with the question id. I then refresh only that row with `notifyItemChanged`. The position travels as a string, so I parse it with `toIntOrNull` and skip the refresh when it does not parse. The unconditional disabling of the approve button goes away, since it was what blocked approval.

Other things must change alongside. The base fragment contract now uses `getLayoutId()`, `getViewModel()`, `bindViewModel()` and `setupViews()`, so my overrides follow those names. The question adapter now takes a plain list, so `submitData` becomes `submitList`. That probably means `pagingData` emits lists and the adapter is a list adapter; both still need a look. The view model needs `requests`, `onSignatureApproved` and answer handling such as `answerCache` and `submitAnswer`, which `AnswerTextWatcher` uses. The disclosure fragment's args accessor and layout override change to match its base class.

A Robolectric test should pin down the whole journey. The guardian opens the pending form "Field trip permission" from Forms and answers its questions. She taps the e-signature question and the disclosure opens. She agrees and the signature field appears on that row, then she approves. The test checks that the stub server stores her responses for form f-901 and marks the form complete. It is also worth checking that a result with an empty approval time leaves the signature field hidden.